The app's own WorkManager wrapper doesn't build against the public AndroidX WorkManager API. Its get and init entry points depend on unclear internal classes rather than androidx.work types. Callers need get and init to work through the real WorkManager, so that work really is enqueued, run, kept unique and cancelled.

Right now WorkManager.get returns p0_2.l(context), and init takes an androidx.work.a_2 and passes it to p0_2.g. It's unclear what those names are, and they aren't part of the published androidx.work API. I'll change init to take a real androidx.work.Configuration and hand it to androidx.work.WorkManager.initialize. For get, I'll wrap androidx.work.WorkManager.getInstance(context) in a small package-private WorkManagerImpl. It forwards enqueue, enqueueUnique (mapped to enqueueUniqueWork) and cancelUniqueWork, and returns a bare Operation, which only marks that the call was handed on. It doesn't track the outcome.

The imports move to Configuration, ExistingWorkPolicy, OneTimeWorkRequest and WorkRequest. The sibling ProgressUpdater and ForegroundUpdater interfaces also need ListenableFuture, Data and ForegroundInfo in place of the unclear types. A Robolectric test should initialise with a synchronous executor and check that an enqueued request reaches SUCCEEDED. It should check that KEEP leaves the first unique request ENQUEUED and drops the second, that REPLACE swaps it out, and that cancelUniqueWork leaves it CANCELLED.